The date shown for a day can be wrong after the current week or the first day of the week changes. Every day view shares one cache of dates, so an old date keeps showing until it happens to drop out of the cache. Each day should always show the date that fits the current settings. The comment describing how empty rows are laid out also needs correcting.

`currentDay()` keeps a static `LruCache` of 12 entries in `sWeekWeekdayDateMap`, shared by all day fragments. Its key is built from `_week` and `_weekday` only. The value, though, comes from `Dates.dateByWeekWeekday(_currentWeek, _week, _weekday, _firstWeekday)`, so two of its four inputs are missing from the key. When the current week or the first weekday changes, a lookup still hits the entry made under the old values and returns a stale date. One option is to clear the cache whenever those settings change, but that means finding every place they can change, and a missed spot quietly brings the bug back. Putting `_currentWeek` and `_firstWeekday` into the key is local and can't drift. Entries made under old settings just sit in the cache until the LRU evicts them, which costs little at 12 entries.

In the same file, the comment on the empty-row loop says free sections "pair up" (5-6 and 7-8). But the loop only does `section++` after adding a row that may span `section` to `section + 1`. So sections 5-8 actually give the rows 5-6, 6-7, 7-8 and 8. The code is staying as it is, so I'm rewriting the comment to describe that. A test should call `currentDay()` for the same week and weekday before and after changing `_currentWeek` or `_firstWeekday`, and check that the date follows the change instead of coming back from the cache.